Every screen that loads data from the server repeats the same steps: an offline check with a snackbar, the Retrofit callback, and error reporting on failure. The circular screens borrow a static helper from the circular list fragment to do this. The wanted outcome is one shared way of making these requests, used by every screen, so offline and error behaviour stay the same everywhere.

Today the save step in AddCircularTertiaryFragment calls CircularDesignNewFragment.call to send api.saveCircular. That static helper checks ConnectionUtil.isInternetAvailable and shows "Please check your internet connection" when offline. It gets the header-bearing WebApi from WebApiClient, passes the answer on in success, and calls activity.errorType in failure. It is typed to CircularResponse only. So the homework, MIS and assessment screens each carry their own copy of the same code, and an add step depends on a list fragment for plumbing. I am moving this into a generic call on methods (Common_Methods), along with an offline check that screens without a single request can use, and deleting the static helper.

Once call is generic, the lambda's parameter can't be inferred on its own. So I declare it explicitly as CircularResponse answer. Every other caller of the old helper also has to change, for example CircularQueueFragment, which uses a static import. The save flow must keep its behaviour: a snackbar showing "Circular saved" when statusCode is 1 and the server message otherwise, and no navigation when the fragment is detached. A test should pin down the offline snackbar, that no request is sent while offline, and that success and failure are routed the same way as before.